The view binding class inflates its layout and looks up its TextView using bare integer literals in place of resource references. These numbers mean nothing to a reader, they can't be traced back to a layout or view, and they silently break if resource IDs are reassigned. The binding should refer to the layout and view through the app's generated resource constants, as the other binding classes are being changed to do.

Right now inflate passes the number 2131559265 to inflater.inflate. In bind, the lookup starts by setting id to 2131363986 before calling ViewBindings.findChildViewById. Both are raw resource IDs, so the class depends on whatever values the resource compiler happened to produce. If those values shift, the binding inflates the wrong layout or can't find its TextView. When findChildViewById returns null, the break out of missingId leaves id set to the missing view, and the error message names that view. An unreadable literal there would only make the failure harder to diagnose.

I'll import com.ralteza.watermelonfreemusic.R. Then I'll use R.layout for the layout name ending in activity_oulpoo14 and R.id.tv_text_koqdxw for the TextView. The inflate-unattached-then-addView flow and the null handling stay as they are. The sibling binding classes get the same substitution. I still need to confirm that both names exist in the resources, so a wrong name fails at compile time. A test should inflate this binding and check that the root is the expected layout and the TextView is non-null.